The playlist grid and list content copies the playlists map's entries through a call to K2.l_2.J0. That name says nothing about what the call does, which makes the key and contentType logic hard to follow and review. The copy should use the standard Kotlin collection call that reads as what it is. Behaviour must stay the same.

In both the grid branch (w.g_2 scope) and the list branch (v.h_2 scope), GridOrListContent builds an entries list from PlayerUiState.playlists.entrySet() with K2.l_2.J0. The key lambda, the size and the contentType all index into that one list, and the comment depends on the order following the map's entry iteration. Readers can't tell that J0 just copies an Iterable into a List. Other call sites are moving off the same helper family to named kotlin.collections calls: toList for J0, take for G0, toSet for M0. So here I'll use CollectionsKt.toList and add the kotlin.collections.CollectionsKt import.

toList keeps iteration order, which the ordering comment needs. It also gives a snapshot, so size, key and contentType keep reading one consistent list. An empty map gives an empty list and size 0. I still need to check that J0 really has toList semantics and isn't a sort or a dedup. I also need to check that nothing else in this file still uses K2.l_2. A test should check that keys and content types line up with entry order for an empty map, a single entry and several entries, in both grid and list modes.